When the screen is recreated, for example on rotation or after a process restart, any open input dialog such as the two-field one crashes the app. The fragment manager tries to rebuild it without the callbacks its caller supplied. An open dialog should simply close on recreation, and the same applies to the other custom dialogs.

MiddleTwoInputDialog takes a non-null ClickActions as its only constructor parameter. When the fragment manager restores a shown DialogFragment, it re-instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the caller's listener would be lost, because a lambda or anonymous callback cannot be put into arguments or the saved state. Persisting state is therefore not worth it. The honest outcome is to close the dialog.

I give actions a null default so a no-arg constructor exists, and I make the clickCancel and clickConfirm calls null-safe. In onCreate, when savedInstanceState is non-null, I dismiss the dialog through a shared helper, dismissIfRestored, which calls dismissAllowingStateLoss because state may already have been saved at that point. MiddleOneInputDialog, MiddleThreeInputDialog and ShowImageDialog need the same treatment. FeedRecordListDialog and BottomGridDialog also need it, and BottomGridDialog's private constructor has to become public. The remaining dialogs probably need a look too. A Robolectric test should show all eight dialogs, check that eight are present, recreate the activity, and check that no DialogFragment remains.